The F8 mode test still expects the secret-techniques screen to list stocks from both markets. It waits for 穩懋 under 翻多過三均 and for 環球晶 under 突破多空線, but the screen shows only listed-market picks. The test should expect listed-market stocks only and should fail if an OTC name shows up, so that mixing markets on that screen is caught.

In the test, after 籌碼健診 the run opens 選股秘技 and calls shows with 翻多過三均, 台積電, 鴻海 and 穩懋. That waits for all four to be drawn. It then switches the formula to 突破多空線 and waits for 聯發科, 長榮 and 環球晶, asserting only that 台積電 is gone. 穩懋 and 環球晶 are probably OTC names, and the screen lists the listed market only, so waiting for them is the wrong expectation. The method comment says "in both markets", which is wrong for the same reason.

I'll leave the OTC names out of the waits and check for their absence instead. shows returns the drawn text, so I can use contains on it the way the dark-horse check already does. Under 翻多過三均 the test waits for the formula name and the two listed names and asserts 穩懋 is missing. Under 突破多空線 it keeps the result in a local, then asserts that neither 台積電 (the previous formula's pick) nor 環球晶 is present. One limit: an absence check on text captured right after the wanted names appear could miss an OTC row drawn a moment later. That risk is the same as in the existing checks, so I accept it. I also fix the comment to say the secret techniques come from the listed market.